The scripted app host gives a misleading picture after a "tab" step. A ViewPager keeps its neighbouring pages attached as children, so the printed view tree lists the off-screen pages' views beside the visible one, and the tab switch animates, so the page may not have settled when the tree is printed. Runtime permission prompts also appear in the output as started activities, which reads like the app navigating somewhere. The output should show only what a user would see on screen.

Today the "tab" verb finds the first ViewPager under the decor view and calls setCurrentItem with only the index, which is a smooth scroll. Under Robolectric that scroll runs on the main looper, so the pager's scroll offset depends on how far idling has gone. The print routine walks every child of every ViewGroup without distinction. ViewPager lays out its current page plus the pages kept within its offscreen limit as ordinary children, so all of them are printed. The intent loop after each step logs whatever getNextStartedActivity returns, and requesting a permission shows up there as an intent with the request-permissions action.

I switch the tab with smoothScroll false, so the scroll offset jumps straight to the target page. That is what makes a simple filter possible in print: inside a ViewPager, print a child only if its left edge equals the pager's getScrollX. An alternative would be to ask the adapter for the current item and map it to a child, but children carry no reliable page index without reaching into ViewPager internals, while position against the scroll offset is exactly what decides visibility. Mid-scroll no page would match, which is the other reason the jump matters. Decor children such as a title strip also live inside the pager; whether their position matches the offset probably needs a look.

For permissions I skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The loop's update expression still runs on continue, so this only silences the log line. Granting stays with the "grant" verb. A test should pin that after a tab step only the selected page's views print, that a script starting on page zero shows no neighbour page, and that a permission request produces no intent line.